In the station search results, a search or load-more that returns nothing leaves everything unchanged. Old results from a previous search stay in the list, and load more stays on even though there is nothing more. An empty or missing page should disable load more, and on a fresh search it should clear the list.

Right now the response handler runs convertData on the TASK_STATION entry. It acts only when the result is non-null, and then only when it is non-empty. In that case it marks each item with type 2, hands the items to the adapter and increments page. A null result skips the whole block. An empty one goes through the isNotEmpty check and does nothing. So a new search that matches nothing still shows the earlier results, and smartRefreshLayout keeps offering load more for pages that don't exist.

I'll treat null and empty the same by falling back to an empty list, then add an else branch. That branch calls setEnableLoadMore(false) every time. It clears the adapter with setNewData(mutableListOf()) only when page == 0, meaning a refresh or first load, so a load more that comes back empty keeps the rows already shown. page stays as it is on an empty result. One thing to check: whoever starts a fresh refresh probably needs to turn load more back on and reset page to 0. Otherwise this branch won't clear the list. Tests should cover an empty first page (list cleared, load more off), an empty later page (list kept, load more off), and a null payload behaving like an empty one.